On the access code screen, key codes and single-entry codes get mixed up. Depending on whether the codes come from the local store or are read fresh from the keypad, each kind can land in the other kind's list. Their stored positions count across both kinds instead of within their own. A fresh read also shows only the single-entry codes, with no section headers. Saving then builds the keypad frame from the wrong list, or sends nothing, when the screen title does not match exactly. Each code type should stay in its own list and section and be written back correctly.

The send routine sets the convention the rest of the screen has to follow. When `requestType` is true, the frame is built from `lstCopyCode`, with no padding. When it is false, it comes from `lstCode`, and each entry is left-padded with '-' to six characters, which is the key-code format. So `lstCode` must hold key codes and `lstCopyCode` must hold single-entry codes. Both loading paths break this today. In the cached path, models whose type is `sr_single_entry_codes` go into `lstCode` and `keyCodeList`, and `sr_key_codes` go into `lstCopyCode` and `singleCodeList`. The device-read path makes the same swap: the six-byte key codes are appended to `lstCopyCode` and the four-byte single-entry codes to `lstCode`. I'm swapping both paths so the lists match what the sender expects. That is better than changing the sender, which already pairs padding with the right list.

Indexes are the second problem. The cached path calls `model.setIndex(i)` with the position in the combined `codeList`. Anything that later uses that index to address `lstCode` or `lstCopyCode` therefore points at the wrong slot, or past the end. I'll set the index after appending, as the size of the target list minus one, so it is the position within its own list. The device path sets no index at all. There, `i` is probably a one-based counter, so `i - 1` gives the zero-based position in each list. I should confirm the starting value of `i` in both loops.

Third, after a device read, `currentCodeModelList` only receives the single-entry models. The key-code models are inserted into the database and then the list is cleared without ever reaching the adapter data. I'll add a header model for key codes, built with `setHeader(true)` and the `sr_key_codes` alias, then the key-code models, and do this before `list.clear()`. Then I record `singleCodeHeaderPosition` and add a second header for single-entry codes. The single-entry models are already appended after that. I still need to check that the cached path builds `currentCodeModelList` in the same header-then-items order, and how `singleCodeHeaderPosition` is read elsewhere. It probably splits the adapter into the two sections.

Fourth, the send routine gates on `strTitleType`. The `0x03` command byte is used only when the title equals `sr_key_codes` and `requestType` is false. In the non-request branch, codes are appended only under that same title check. Any other title yields the other command byte and an empty code body. Once the lists are reliable, `requestType` alone says which kind is being saved, so I'm dropping the title check in both places. A slightly different title string then no longer yields an empty frame.

Edge cases. If the keypad reports zero key codes, the key-code header still goes in and is immediately followed by the single-entry header, so the adapter should tolerate an empty section. Padding only handles lengths of 4 and 5. Other lengths pass through unchanged, as they do today. The 100-byte buffer still fits at most fifteen six-byte key codes after the five-byte header, and the frame is trimmed to index at the end. That stays as it is.

Tests should cover both loading paths. After a device read and after a cached load, `lstCode` should hold only key codes and `lstCopyCode` only single-entry codes, each in order. Every model's index should equal its position in its own list. After a device read, `currentCodeModelList` should be the key-code header, the key codes, the single-entry header and the single codes, with `singleCodeHeaderPosition` pointing at the second header. A non-request save should start with `0x03` and carry the dash-padded key codes, whatever `strTitleType` is.